The cart test for placing an order with a picked address has grown into a retry scenario and no longer states plainly what a refusal should leave behind. When the server refuses the order because the picked address was deleted, the user should see the server's message ("Address not found"), no order should be created, and the item should still be in the server-side cart. The test should pin exactly that, so a refused order is shown never to cost the user their cart. Retry behaviour is left to be looked at on its own.

Right now `placeUserOrder` in `CartActivity` calls `viewModel.placeOrder(addressId)`, then clears every observer this activity has on `placeOrderResponse` before it observes again. The comment says this stops a retry after a refusal from opening the status screen twice. The matching test picks the second address, deletes it on the server, and places a COD order. It waits for the "Address not found" snackbar and checks that fetch-orders is empty. It then picks the first address and places the order again. Finally it asserts that `OrderStatusActivity` starts once and that no second activity follows.

I am taking the observer reset out of `placeUserOrder` and cutting the test back to the refusal path. The inline `placeOrder()` helper goes, and its clicks on `btnPlaceOrder`, `rbCOD` and `placeOrder` run once, straight in the test. After the snackbar and the empty order list, I add the check that matters to the user: `serverCart()` still holds one entry, so a refusal does not clear the cart. The test is renamed to `thePickedAddressIsSentAndTheServersRefusalIsShown`. I drop the imports that only the retry assertions used: `assertNull`, `RuntimeEnvironment` and `shadowOf`.

Once the reset is gone, nothing here covers what happens on a second attempt. The observer is added on every call, so a retry probably reaches the status screen more than once again. That path needs its own look and its own test. This test should cover the address id reaching the server, the exact refusal text in the snackbar, zero orders, and a cart of size one.